Opening a USB device that has no interfaces, or whose handler finds no IN endpoint, fails but leaves the device connection open. Freeing a device also never removes its handler from the list. Failed opens should release the connection, and freeing should remove the handler.

The open path probably already holds an open usbDeviceConnection by the time it checks getInterfaceCount() and then the handler's IN endpoint. Both failure branches log an error and return false without closing that connection. This likely keeps the device claimed, so a retry can fail. The fix is to close usbDeviceConnection just before each of those two returns. I should also check whether any other early return in that method has the same gap.

In free, the call usbHandlerList.remove(usbHandlerList) passes the list itself as an object to remove. Nothing in the list equals it, so the call does nothing. The IndexOutOfBoundsException handler can never be reached. I change it to remove(mCurIndex). I need to confirm that mCurIndex is a primitive int, so the index overload is chosen and not remove(Object). I also need to check whether mCurIndex always matches the index argument a caller passes in. A test should show that the list shrinks after free, that an out-of-range index raises the free failure, and that a failed open leaves the connection closed.